Every report sent by the channel reporter singleton leaves its Disposable in the shared CompositeDisposable, even after the request finishes. Over the life of the app these completed entries keep piling up and are only freed when the reporter is destroyed. Finished or failed report requests should drop out of the tracked set. Cancelling still-pending requests on destroy should keep working as it does now.

Right now `report` subscribes to `apiService.reportDataToKibana(path, params)` with a no-op success consumer and an error consumer. It adds the resulting Disposable to `compositeDisposable` so destroy can cancel pending requests. Nothing ever takes it out again, so each report grows the composite for as long as the singleton lives. The fix is to remove the entry when the stream terminates. `doFinally` fits because it runs on success, on error and on dispose. Using `remove` would dispose the subscription, and since it has already ended that is pointless, so I use `delete`. The snag is that the Disposable isn't known inside the operator chain until `subscribe` returns. I stash it in an AtomicReference that the finally action reads.

There is an ordering edge case. If the source completes synchronously during `subscribe`, `doFinally` fires while the holder is still empty, so nothing is removed. After that the Disposable would be added and leaked. To cover this, I set the holder before adding and then, if `disposable.isDisposed()`, delete it straight away. A test should check that the composite's size goes back to zero after a request succeeds, after one errors, and after one completes synchronously. It should also check that destroy still cancels an in-flight request.